In UiComponents, the rounded corner shape used by the selection card and the label chip is built through opaque names (b62, d62.a), so readers cannot tell what it is. The shape should read plainly as a rounded shape with a 16-unit radius. Rendering must not change.

Two places in UiComponents build a corner shape with d62.a(16.0F) and store it in a local typed b62. One is the full-width selection card, which passes it on with cardColors. The other is the label chip, drawn through py0.l when composer.shouldExecute allows it. From the call site alone the meaning of b62 and d62.a is unclear. I am taking it to be a rounded-corner shape with a 16 radius, but that needs checking against its definition. I want call sites that say what they build, so I am switching both to RoundedShape.of(16.0F), typed as RoundedShape. A bare rename of the local would not help, because the type itself would still be unreadable.

The risk is in the other files. RoundedShape has to be the same type the card builder and py0.l accept for their shape argument. Otherwise these calls no longer match, so every consumer and every other caller of d62.a needs a look. The radius stays 16.0F, so nothing should change on screen. A snapshot or compose test of both the card and the chip should confirm the corners look the same as before.